The internet offers list fragment in the renlaza screens does not build on the standard AndroidX fragment. It extends a base class with an unclear name and builds its view through a method with an unclear name, so the framework may never call it to create the list. The fragment should be an ordinary AndroidX fragment whose list is built through the normal view-creation step. It should still read the language preference, default to "bs", translate only for the exact value "en", and show the right best-buy badge. The sibling offer-list fragments need the same treatment.

Today InternetListFragment extends androidx.fragment.app.w_2 and overrides a method x(LayoutInflater, ViewGroup). That method inflates activity_renlaza_listing and stores it in rootView. It reads "izbor_jezik" through AppUtils.getPrefString(J(), …) with a "bs" default, then walks DashboardFragment.extraList to add rows. Each row goes through RenlazaFragment.buildInfoRow or buildBestBuyRow, depending on whether getBestBuy() equals "true". Best-buy rows get an end-aligned badge, best_buy_03 for "en" and odlicna_ponuda otherwise. The context for those builders and drawables comes from i(). What w_2, x, J and i mean is unclear. The signature x(inflater, container) has no saved-state Bundle, so it can't be the AndroidX onCreateView. A host probably never triggers the row building.

I want the class to extend androidx.fragment.app.Fragment and override onCreateView(LayoutInflater, ViewGroup, Bundle). That way the framework drives it like any other fragment. J() is used where an activity-like context is needed for preferences, so I'll use requireActivity() there. i() feeds view and drawable builders, so getContext() fits. I could keep a thin adapter base class that forwards to x, but that would keep the unclear names alive for no benefit. Plain Fragment is simpler and matches what the sibling fragments are moving to: AddonListFragment, OneToTwoDaysOffersFragment and MinSmsOffersFragment get the identical swap. Bundle and Fragment need importing, and the @Override comments that name w_2 go.

Edge cases. requireActivity() throws if the fragment is not attached, but onCreateView only runs while attached, so that is acceptable. getContext() can be annotated nullable, but inside onCreateView it is non-null. The body stays as it is, including its current behaviour when extraList is null or a best-buy flag is null. I'm not changing the row logic here.

Whatever hosts these fragments probably still refers to them through the old base type or calls x directly. I need to check callers, such as the pager or adapter that instantiates them, and update them to the standard types. Other renlaza fragments not yet converted need the same look.

A test should launch InternetListFragment in a fragment scenario and check that the view inflates through the normal lifecycle. It should populate extraList with one ordinary row and one best-buy row and assert that only the best-buy row gets a badge. It should set the preference to "en" and expect best_buy_03 with translated names. With no preference set, it should expect odlicna_ponuda.